The Rover and Rover album modules' router services are never registered at app startup, so anything looked up through the router for those features fails to resolve. Both modules need to be wired into service loading alongside the other feature modules.

ServiceLoaderInit currently imports a set of generated registries from com.sankuai.waimai.router.generated.service and calls register() on each one, in alphabetical order: NpsRouteRegistry, PlatformPayRouteRegistry, PortalRouteRegistry, SecurityCenterRegistry and the rest. RoverRegistry and RoverAlbumRegistry are not in that list, so their services never reach the router's loader. Lookups for Rover features probably come back empty or fall through to a default. The fix is to import both and call their register() methods in the same static sequence, placed between PortalRouteRegistry and SecurityCenterRegistry to keep the alphabetical order.

I am keeping the explicit per-registry calls rather than adding some dynamic discovery, because every other module uses this pattern. Changing the mechanism for two modules would make them inconsistent. I still need to confirm that both generated classes exist in the build, meaning the Rover modules are dependencies of this project, or the imports will not compile. A test should check that a known Rover service and a Rover album service each resolve through the router after ServiceLoaderInit runs.